The favorite-card constraint lambdas, starting with CardTextConstraints, are written against types and methods whose names are unclear: they implement l_2 and override i, take an e_2, and call d0_2.a, v_2.b and t_2.f along with accessors such as e(), d(), f() and a(). Nobody can tell which anchor goes to which parent edge without tracing those helpers. The class should read in terms of the constraint-layout and Kotlin runtime types it actually uses. The layout must stay exactly as it is today: start pinned to the parent's start, centered vertically.

Right now CardTextConstraints implements l_2 and exposes its work through i(Object). That method casts the argument to e_2 and calls constrainAnchors, which null-checks the parameter through t_2.f and then makes three links with zero margins and mask 6. One uses d0_2.a from e() to d().d(). The other two use v_2.b, from f() to d().e() and from a() to d().b(). The doc comment says this means start-to-parent-start plus top and bottom to the parent. Sibling constraint classes in the same package follow the same pattern, so the unclear names are a readability problem spread across the whole favorite card.

I am mapping each name to the API it stands for. l_2 with i becomes Function1 with invoke. e_2 becomes ConstrainScope, t_2.f becomes Intrinsics.checkNotNullParameter, d0_2.a becomes VerticalAnchorable.linkTo$default and v_2.b becomes HorizontalAnchorable.linkTo$default. The accessors map the same way: e() and d().d() are getStart() and getParent().getStart(), f() and d().e() are the top anchors, and a() and d().b() are the bottom anchors. I am keeping the explicit $default calls with the 0.0f margins and mask 6 rather than switching to idiomatic linkTo overloads. That keeps the arguments identical, so behaviour cannot drift. The sibling classes, including CardSubtitleConstraints, ConstraintToParent, ParentConstraints and IconConstraints, need the same mapping so the package stays consistent. In those classes, h_2.p(16) becomes Dp.constructorImpl(16) and c() becomes getEnd().

The risk is mapping an accessor to the wrong edge. Any test should therefore pin down that the text element's start links to the parent's start and its top and bottom link to the parent's top and bottom, all with zero margins. It should also check that invoke still returns Unit.INSTANCE.